The Tools helpers in lc3.tools are hard to read. The extractBits Javadoc speaks of "a value² from value¹", which is confusing notation. The locals in appendBytes are named g1 and g2, which say nothing about their role. Make both clearer without changing behaviour.

The extractBits comment opens with "extracts a value² from value¹ bounded by bits bit1 and bit2". The superscript markers are unclear and may not render well in every editor or encoding. The rest of the comment already explains the idea with the 0x0234 example, so I only need to reword that first sentence. It should plainly say the method pulls out the bits of value between bit1 and bit2. The example and the "bit0 == LSB, inclusive" note stay as they are.

In appendBytes, byte1 is masked with 0xFF and shifted left by 8, and byte2 is masked. The two are then ORed together. The names g1 and g2 hide that one is the high byte and the other the low byte. I'll rename them to high and low. I'm keeping the mask and the arithmetic, so results for any inputs, including values above 0xFF or negatives, stay identical. A test could pin appendBytes(0x12, 0x34) to 0x1234 and check that extra upper bits in either argument are dropped.